Endpoints marked with a required permission currently run for anyone, so a caller can create or change records without holding the permission the endpoint names. They should answer 403 with the usual GenericResponse, code "01", and a message naming the missing permission. Plain reads by id should stay open to every caller. A body rejected by validation, such as a blank name, currently comes back as a bare 400 that clients cannot read the way they read other refusals. It should carry code "01" and a message like "name must not be blank". The shared controller tests should pin down both behaviours.

The shared abstract controller test builds every call with a name and parent through `perform(request, name, parent)`. That method attaches the "permissions" header with `ALL_PERMISSIONS`, sets a JSON content type, and writes a body made of the name and the subclass's `parentField()`. So every request in these tests arrives fully privileged, and nothing checks what happens without privileges. The blank-name case checks only `isBadRequest()`, because no handler yet shapes that failure into a GenericResponse. The id lookup test also goes through the privileged path, so it cannot show that reads need no permission.

On the application side, a handler interceptor will read the endpoint's `@PreAuthorizePermission`. It will compare that permission with the comma-separated "permissions" header and write a 403 GenericResponse when the permission is absent. A `@RestControllerAdvice` will turn `MethodArgumentNotValidException` into "field message" with code "01". For the tests, I want to build a request body without the header, so I'm splitting the body-building into its own `body(request, name, parent)` helper. The three-argument `perform` then becomes `perform(body(...))` and relies on the single-argument overload, which I take to add the header. That keeps one place that decides privileges. Copying the JSON-building string into each new test would be the other option, and I don't want it.

The cases worth pinning are these. A guarded POST with no header at all must give 403 and code "01". A POST whose header holds the neighbouring permissions (view and modify) but not create must also be refused, and the message must name `PERMISSION_CREATE_DEPARTMENT`. That second case shows the check matches the exact name and doesn't accept any permission at all. Both refused posts use the same name and parent as a later privileged `create`. If either had slipped through, that create would hit the duplicate-name conflict, so the test also proves a refusal changes nothing. Because that message is fixed text in an abstract class, I still need to check that every subclass's path is guarded by that same permission.

For reads, I create a record and then fetch it with a bare `mockMvc.perform` and no header, expecting 200 and the name. The unknown id should still give 404 with code "01". The blank-name case now also asserts code "01" and the message "name must not be blank".